The session's player id and each table player's id are stored in a field named `position`, though it holds a player id and not a seat position. Code comparing turn owners, table owners and chat senders reads as if it compared seats, which misleads anyone reading it. The field should be called `id` everywhere it is used.

Throughout the client, `MainMidlet.session.position` and `PlayerInfo2.position` are compared against ids. These include `timerPlayerId`, `ownerId`, the int read back from a sent chat, and the id of the player who ran out of time in `GameMessageHandler2`. `RoomUpdater2` matches `pi.score` against it, and `sendTimeStamp` sends it. So the value is plainly a player id, and the name `position` suggests a seat index that it never holds. In the Caro test, `myId` is taken from `session.position` and checked against `t.timerPlayerId`. The local name already admits what the field really is.

I am renaming the field to `id` rather than adding an accessor or a comment. The rename keeps every comparison exactly as it is, so behaviour does not change. Every reader of the field has to follow, in the game screens, handlers, actions and all the Mm* tests. The `-1` check for an empty seat in `MmTableOwnerTest` moves to `id` too. Once the field is renamed, the compiler catches any use I miss. The existing tests staying green is the check that nothing shifted.